In DocumentService's payment handling, the zero refund amount is written as an explicit cast of an int literal to double. That cast is noise. The code should read as a plain decimal zero with identical behaviour, in line with the cleanup of redundant casts and temporaries elsewhere in the app.

Right now, when paytype is 0 and also in the paytype 1 branch where nothing is overpaid, the code calls wdp.setRefundAmount((double) 0). The cast makes an int literal into a double only to hand it to a setter that takes a double, or probably a Double, and that adds reading effort for nothing. I'll write 0.0 instead. It is already a double, so the value stored is exactly the same. If the setter takes a boxed Double, autoboxing from the literal gives the same result. The parallel this.refoundAmountOut = BigDecimal.ZERO assignment already uses its own typed zero and stays as it is.

I don't want to touch the paytype logic or the branch where an overpayment sets refoundAmountOut from amount.abs(), because this is meant to be a cosmetic change. It fits with the other cleanups that drop short casts and throwaway locals. No behaviour changes, so no new tests should be needed. One check worth having is that paytype 0 and the non-overpaid paytype 1 path both still record a refund amount of exactly zero.